On the charge screens, when the need-logout flag is "1", the idle timer logs the user out and closes the screen once the timeout runs out. This happens even while someone is typing or tapping, because use of the screen does not count as activity. Only genuinely idle screens should time out.

Today ChargeBaseActivity starts its idle timer through resetTimer() at the end of setup, after initView, initData and initListener. The timer restarts only when resetTimer() is called. Nothing ties it to the user's touches or key presses, so a person filling in a form is treated as idle. After IDLE_TIMEOUT, with the stored flag at "1", the login is cleared and the screen closes mid-use. I could call resetTimer() from each screen's own listeners, but that is scattered and easy to miss. Overriding onUserInteraction() in the base class covers every touch and key on every charge screen in one place, and it also covers subclasses I have not touched.

The explicit resetTimer() after setup stays, so a screen left untouched from launch still times out. The class comment needs updating to say interaction restarts the timer. A test should set the need-logout flag to "1" and idle the main looper to just under IDLE_TIMEOUT. It should then dispatch a touch and idle past the original deadline, and assert the activity is not finishing.